Three tests each copy by hand the steps to write an object to a parcel and read it back, and they do it in two different ways. I want one shared way that copies the object the way another screen receives it, so these round-trip checks stay short and agree.

Today GarageTest writes a Car with writeParcelable and reads it with readParcelable. ShopActivityTest and GameActivityTest call writeToParcel and then CREATOR.createFromParcel directly. That direct path skips the step where the framework writes the class name and finds the CREATOR from it, so it is not quite what an intent extra goes through. I'll put a generic helper in Players, next to the other test helpers. It obtains a Parcel, calls writeParcelable, rewinds to position 0, and calls readParcelable with the object's own class loader. It returns T, so callers need no cast.

Each of the three tests then calls the helper, and their android.os.Parcel imports go away. The helper does not guard against null: object.getClass() would throw, but every caller passes a real object. The parcel is not recycled, which matches the old test code. The existing assertions on rarity, maker, item type, rank points and winner already pin the round trip down; now they check it through the fuller read path.